In the editor test host, tapping the timeline at a given time of the first video layer currently forces a full redraw of the timeline into a fresh bitmap first. That draw is only needed when a tap targets track bounds computed during layout. A time-based tap should not redraw, so tests that tap by time leave the timeline's drawn state alone.

Today `tapTimeline(time)` goes through `tapTrack`. `tapTrack` always draws `timeline` into a new ARGB_8888 bitmap, then maps the point from `at` into view coordinates using `measuredWidth / 2`, `trackMoveX` and `trackMoveY`, and dispatches ACTION_DOWN and ACTION_UP. The draw exists so that track bounds are laid out, as the KDoc says, for callers that read those bounds from `MultiTrackView`. `tapTimeline` only needs `trackScale`, so for it the draw is an unnecessary side effect. It probably also disturbs drawing-dependent state that a time-based tap should not touch.

I am splitting the work in two. A private `tapAt` keeps the coordinate mapping and event dispatch. `tapTrack` draws and then delegates to `tapAt`, and `tapTimeline` calls `tapAt` directly. The public signature and behavior of `tapTrack` stay the same, so existing callers keep the draw. I could add a flag to `tapTrack` instead, but that would leak into every call site. A test should check that `tapTimeline` still seeks to the intended time and that `tapTrack` taps still hit tracks.